Vector overrides have no effect today. When a caller passes overrides keyed by node name, for example to animate a group's rotation or to recolor a path's fill, the vector still renders using only the values stored on the nodes. The override for each node is looked up and then ignored. What is wanted is that path and group nodes use any overridden property, falling back to the node's own value when no override exists for that node or that property. This matters because overrides are the only way to change parts of a vector at runtime without rebuilding it.

Right now, inside the loop over `group.children`, each `VectorPathNode` and `VectorGroupNode` fetches `currentOverrides!![node.name]` into a nullable `VectorOverride`, and nothing reads it afterwards. `ComposeFunctions.vectorPath` gets `node.pathData`, `node.fill`, `node.fillAlpha` and the rest directly from the node. `ComposeFunctions.vectorGroup` gets its `rotation`, `scaleX`, `scaleY`, `translationX` and `translationY` locals, which are copies of the node's fields. Overrides are still passed down to the children, since `ChildrenLambda(node, 5, currentOverrides)` receives them. So the lookup exists, but nothing is ever applied.

I want to stop nullable handling from spreading into every argument. If the map has no entry, I substitute an empty anonymous `object : VectorOverride {}`. Then I read each overridable argument through `getOrDefault(VectorProperty.X, node.field)`. This probably relies on `VectorOverride` having a default `getOrDefault` that returns the fallback. I still need to check that the interface defines it that way, so that an empty object really means "no change". It also needs to return a type that fits each parameter, maybe through a generic signature. Using one lookup per property keeps the call shape exactly as it is, and the fallback is written right beside each argument. The other option is a `?.let` or a null check wrapped around each argument, which would be noisier.

Not every argument gets an override. For paths I route `PATH_DATA`, `FILL`, `FILL_ALPHA`, `STROKE`, `STROKE_ALPHA`, `STROKE_LINE_WIDTH` and the three trim-path values through the override. I leave `fillType`, `name`, `strokeLineCap`, `strokeLineJoin` and `strokeLineMiter` on the node. For groups I route `ROTATION`, `SCALE_X`, `SCALE_Y`, `TRANSLATE_X`, `TRANSLATE_Y`, `PIVOT_X` and `PIVOT_Y`, plus `PATH_DATA` for the clip path. Reusing `PATH_DATA` for `clipPathData` is intentional, because a group's path data is its clip. The `as List<*>` casts still apply to whatever value comes back. A malformed override value would therefore fail at the cast, just as malformed node data would today.

Beyond this file, I need to import `VectorProperty` here and confirm that `VectorProperty` defines every constant I use. I also need to confirm that the `VectorOverride` implementations that callers supply override `getOrDefault` to return their values.

Tests should cover four cases. First, a group override on rotation or translation changes the rendered group, while its untouched properties keep the node's values. Second, a path override on fill or trim changes only that path. Third, a node whose name is missing from the map renders exactly as before. Fourth, overrides still reach nested children, since `currentOverrides` keeps being passed down.